The saved-card list no longer fits the rest of the app. It still expects the old card model, the old listener interfaces and the old dialog helper. One of its methods also clashes with a method the RecyclerView base adapter already defines. Rows should show each saved card's nickname, last four digits and card-type logo. Selecting, confirming a delete and finishing the background card request should all report to the add-card screen. The delete prompt should use the app's current alert dialog. Until this is fixed, the add-card screen cannot show or manage saved cards.

Today the adapter holds a List<Card>. Each row shows getName(), getNumber() after the card_number_prefix string, and a logo picked from getBrand(). The row index comes from a holder method named MediaMetadataCompat(), whose meaning is unclear. The select button casts the activity to CardSelectionListener. The delete prompt goes through DialogHelper.showDialog with a DialogCallback and checks alert_yes and alert_no. Confirming calls CardActionListener.onDeleteCard. The background request builds its post data from getId() and getReference(), and the task then calls onCardsUpdated(true). Most of those types now need replacing: the saved-card model is SavedCard, the API interface is ApiClient, and the dialog is AlertDialogFragment with a DialogActionListener.

First I switch the list and constructor to List<SavedCard> and map the fields. SavedCard needs getNickname() and getCardType() added. I also use its last-four, id and payment-token accessors, and I should check that those exist there. The logo matching stays exact and case-sensitive, compared against getCardType(). I update the comment that getBrand() must not be null so it names the new accessor.

Next I replace every MediaMetadataCompat() call with holder.getAdapterPosition(). The existing comments say the index is read when a click happens, when the dialog is answered, or when the background task runs, not at bind time. getAdapterPosition() keeps that timing and has a name that says what it returns. I considered capturing i at bind time, since the bind method already has it. That would change which card a late click or a late task acts on, so I keep reading the holder's position.

The method I have named createViewHolder(ViewGroup, int) has the same signature as the base adapter's createViewHolder, which RecyclerView treats as final. I rename it newViewHolder and have onCreateViewHolder call that. I also add a small refresh() that calls notifyDataSetChanged(), so the screen can rebind every row after it sets the adapter.

For the callbacks, I collect what the adapter reports into one interface, CardListCallback. It has onCardSelected(position, holder, card), startOauth(holder, cards) for a confirmed delete, and loadSession(boolean) after the background request. The three existing casts then all point at one type, which the add-card screen implements. Select still casts the activity, while delete and completion still cast the context. That split stays as it is, so whoever constructs the adapter must pass objects that implement the interface. The dialog moves to AlertDialogFragment.show with ModelType.ALERTDELETE and the same YES/NO labels. Yes maps to left_button and no to right_button, and I need to confirm that button order in the layout. In the background request, I cast the field that ClassResolver resolves to ApiClient, whose new send(Context, CardRequest) returns the JSONObject. The post data takes the card's id and getPaymentToken().

A test should check four things. First, a bound row shows the nickname, the prefixed last four and the VISA logo for "VISA". Second, pressing select passes the holder's current position and the matching SavedCard. Third, confirming the delete sets selectedCardName to the last four, sets selectedCardCode to the id, calls startOauth with the holder and the list, and dismisses the dialog. Answering no should only dismiss. Fourth, after the request finishes, loadSession(true) is called.